The shared number-formatting helper that turns raw counts into display strings lives in a class named for coins. It is also used for comment counts, fan (uv) counts and popularity numbers, so its name misleads anyone reading or reusing it. The red packet record screens for viewers and hosts, the guard price model, the short-video comment title and the broadcaster stat panels should all take this formatting from a generically named number-display utility. Every shown string must stay exactly as it is today.

In this viewer red packet record activity, header cases 2 and 3 build the "X发了N个红包，共…星币" line. They pass `rp.tc` through `CoinUtils.fixCoinsShow` and append "星币". The same call sits in `RedPacketRecordActivityV2`, `GuardPriceInfo`, `SVRoomInteractCommentFragment` and the two sop-cast stat views. In those last views it formats `stat.uv` and `stat.popularNum`, which are not coins. The helper is really a general "show a number compactly" routine, and its coin-specific class name is the problem. The formatting itself is fine.

I am moving callers to `ShowNumberUtils.fixCoinsShow` in `com.youku.laifeng.baselib.utils`. The method name and the argument each call site passes stay the same, so only the owning class changes. I considered a thin wrapper that keeps `CoinUtils` around and delegates. That would leave two names for the same thing, and the misleading one would keep getting picked up. Renaming the method to something coin-neutral is tempting, but it widens the change for no behavioural gain. So I keep `fixCoinsShow`. The import swap is mechanical, and the surrounding StringBuilder chains and null fallbacks for `rp.an` and `rp.sn` stay as they are. Other modules outside what I'm editing probably still import `CoinUtils`, so I need to grep the whole project before retiring it. I also need to check that `ShowNumberUtils` exposes `fixCoinsShow` for every argument type the callers pass.

Whatever backs `ShowNumberUtils.fixCoinsShow` has to give the same output as before, including rounding, large-value abbreviation and zero. A test should pin down that output for the red packet header text and the comment title across small, boundary and large values. That way any divergence shows up as a changed string rather than a silent UI difference.